The shaped-recipe registrations in the mod's item classes wrap every grid key in an explicit Character.valueOf call. This makes the long ingredient arrays hard to read and review. The recipes should be written with plain char literals instead, while keeping every pattern, ingredient and output count exactly as it is now.

In the vOL3 class, the recipe passes an Object array to GameRegistry.addShapedRecipe. It holds the pattern rows "012", "345", "678", then each key as Character.valueOf('0') through Character.valueOf('8'), each paired with dollar, vOL1, ruby or vOL2. The wrapping adds nothing. A char literal placed in an Object array autoboxes to a Character, which is the same type the explicit call produces. So the registration keeps the same recipe and only gets shorter, and the layout described by the comment becomes easy to check.

I apply the same rewrite in the other recipe classes, including vOL2, dinamite, tripleDynamite, dollar, fabric and the fBIuniform armour pieces, so the style matches everywhere. I leave the pattern strings, ItemStack counts and dye metadata untouched. The risk is a dropped or mistyped key-ingredient pair while editing, so each key still needs to appear in its pattern with the same ingredient. A test should confirm that each registered recipe still has the same grid and output as before.